Our test suites use a fake server host whose name carries the old product brand, while the rest of the tests and the app now talk about a generic campus site. Every login, navigation and activity test should use one neutral placeholder host, and the expectations should match it exactly, so the fixtures no longer suggest a real product deployment and read the same everywhere. Behaviour must not change: the same links should open, the same login handling should happen, and the same parameters should survive. While in the area, replace a bare magic number used as a preferences mode with its named constant.

The login handler tests build most links from a hard-coded branded placeholder host: the app-scheme link carries it percent-encoded in its url parameter, the custom SSO link and the pipeline's application link use it, and so do the external login and lazy-handler tests. Several tests then compare the opened page's urlString against a literal on that same host. Nothing is broken as such. The problem is naming: the fixtures mix a product brand into what should be an anonymous test domain, and I want one neutral placeholder host used consistently.

The tricky part is that some expectations do not come from the link under test. In appSchemeLinkWithoutUrlOpensTheSiteLoginPage, the link has no url parameter, yet the test expects the site's login page on the placeholder host. That URL has to come from the configured base URL, probably set up for KgoUrlCreator in shared test setup or test resources. So renaming the literals here is not enough. The configured base still needs a look and has to move to the new host as well, or that test fails while the others pass.

I am doing a plain, consistent rename rather than pulling the host into a shared constant. A constant would be tidier, but the tests read clearly as literal URLs. The encoded form in the app-scheme link would need a separately encoded constant anyway. Keeping the change a mechanical substitution leaves the diff easy to review against unchanged behaviour.

The same substitution applies beyond this file. The component tests key a stored credential by the host and later assert the credential key set, and they exercise the login redirect and notification paths. The content-activity and module-activity tests open pages on the host. All of these must switch together, and any code that compares links against the configured base, for example to decide whether a link is internal, has to see the same host. Query parameters such as _kgologin_action, _renvitro_type, _renvitro_appid and _renvitro_navigationparent stay exactly as they are. For the encoded url parameter, I need to keep the percent-encoding of the scheme separators and slashes intact and change only the host text.

Separately, TokenProvider reads the "push" preferences with a mode of 0. Switching to Context.MODE_PRIVATE is the same value with a readable name, so push token lookup behaves identically. The only addition is the Context import.

The tests should pin the same things they did before, now on the new host. The app-scheme link's url parameter must reach the page decoded. Without a url, the site login page must still open. A custom login with a pipeline must resolve to a ParsedRenviTro that keeps app42. Without a pipeline, the request is forwarded unchanged with no applicationId. A missing URL creator must still throw. The stored credential key must survive a short background period.